The rotation restriction overlay's shutter opens (reports active) as soon as the view becomes available, before any tilt angle has been measured. It should stay closed until a real angle arrives and is judged against the tolerance. Otherwise the warning triggers spuriously when tracking resumes.

Right now RotationRestrictionView.setAvailable(true) calls setShutterOpen(true) directly while holding availabilityLock. So resuming tracking makes the restriction report active with no angle yet. It also takes shutterLock inside availabilityLock, which is the reverse of the order isActive uses (shutterLock, then availabilityLock), as the class comment notes. I want availability to only write the flag and, when true, call invalidate() so the next draw decides from the measured angle. That removes the premature open and leaves setAvailable holding availabilityLock alone. The class and inline comments need updating to match. I'm not adding a "pending" flag, because deferring to the draw path keeps one place that judges tolerance. I still need to check that draw keeps the shutter closed when no angle has arrived.

The test sets a 20-degree pitch tolerance and a SIDE_RIGHT desire, then resumes tracking. It draws the restriction view once onto a bitmap canvas and asserts isActive() is false. That pins the case where nothing has been measured yet.